Video push-to-talk cannot send any frames when the camera preview screen is up but no camera has been opened yet, because initializing the camera then does nothing. Initializing should open the front camera at its narrowest preview size, as connecting does, so video push-to-talk has frames to send.

Today `initializeCamera` only acts when `cameraPreview` exists and already holds a camera. In that case it stops the preview and zeroes `frameCounter`. When the preview activity is present but `cp.camera` is null, nothing opens a camera, so video push-to-talk has no frames to stream. I want the opposite rule. If there is no preview, or a camera is already open, I return and leave it alone. Otherwise I open the front camera with `Camera.open(1)` and set it up the way the connect path does. That means choosing the supported preview size with the smallest width, storing it in `frameWidth` and `frameHeight`, and writing it back through `setParameters`.

`Camera.open` throws a `RuntimeException` when the camera is busy or missing. I catch that and return, so a device without a usable front camera just gets no video instead of crashing. The connect path's size selection probably deserves a look to confirm the two still match. A Robolectric test should press and release the video push-to-talk button against a second client. It should check that the peer receives JPEG frames at the chosen width and height. Robolectric has no JPEG encoder for camera frames, so the test needs a shadow on `YuvImage` that does the encoding.